Code that needs localized text and actions obtains them through two separate classes in the resources package: one that holds the strings and actions, and another whose static methods look them up and cache them. The names no longer fit what the classes do, and the lookups go through different methods, some with a flag and some without. Every caller, including this editor controller, should use the new resources API so the old names can go away.

EditorController keeps a field of type ActionManager. Its constructor fills that field with ResourceCache.loadCached(ResourcePath.RESULT_EDITOR, false), and it exposes the same type through getResources and setResources. The comment in the constructor explains the order: the resources are loaded first because registerActions adds every action to them. Apart from the type and the lookup call, nothing in this class changes. The RESULT_EDITOR path and the false flag stay as they are.

The need comes from the resources package, not from this class. The holder type becomes ResourceActionRegistry and the lookup becomes ResourceManager.getRegistry. That forces each caller to update its imports, field types and the signatures of its getters and setters. I change only names here and leave behavior alone; wrapping the old types would keep two names alive for the same thing. Elsewhere, callers that used getBundle2 with just a path move to the getRegistry overload that takes only the path, so I don't add a flag there. The Javadoc on setResources still holds: a registry set later does not get the actions registered in the constructor, and I keep that comment.

The other callers, in the viewer, dicommail and the context menu configurator, need the same change. Any code that calls getResources or setResources on EditorController with the old type still needs checking. A test should confirm that a new EditorController returns a non-null registry from getResources, that the actions from registerActions can be found in it, and that setResources replaces it without copying those actions across.